The listener callbacks in the chat details screen still use generic parameter names like arg0, arg1 and arg3. In onItemClick the position argument already has a real name, but its neighbours do not. These names say nothing about what each argument is, and they read inconsistently next to each other. The parameters should carry the names the Android framework uses, so the handlers are easier to read and match the rest of the activities. Behaviour must not change.

In ChatDetailsActivity, four OnClickListener handlers take the clicked view as arg0: the user layout, clear button, exit button and name text view. The grid's OnItemClickListener takes arg0, arg1, position and arg3. None of these bodies reads the renamed arguments. The click handlers work only on fields such as isCanRemove, mBeans, sessionId and ownerType. The item handler uses just position to look up a UserBean in mBeans, and position keeps its name. So the renaming is purely cosmetic here, and nothing inside the bodies needs to follow it.

I'm using the framework's own names: view for onClick, and parent, view, position, id for onItemClick. That keeps this file in line with the other activities getting the same cleanup. I'm not touching anything else. The item handler's logic stays as it is, including the check for userId == -1, which the existing comment marks as the add slot. The one risk worth checking is shadowing. If an enclosing scope already has a field or local called view, parent or id that one of these bodies uses, the new parameter name would hide it. From what I can see the bodies only use mAdapter, mBeans, self and similar names, but I'll confirm the file compiles cleanly after the change.

No new behaviour needs a test. The existing behaviour should still hold: tapping the user layout clears remove mode, clear wipes the session's local messages, exit shows the confirmation dialog, and grid taps resolve the right UserBean by position.